When saving a bitmap as a JPEG fails partway, the image utilities leave the file output stream open, and the first save path carries on as if the image were written. On the gallery save path, a failed copy into the new media entry is ignored, so callers get a file for an empty or broken image. Failures should report no file, clean up the half-made gallery entry, and always release the stream.

Today both bitmap save paths open a FileOutputStream on downFile and only flush and close it inside the branch where bitmap.compress returns true. If compress returns false, or compress or flush throws into the surrounding catch, fos is never closed. In the first method a false result is also silently ignored, so the code goes on to use a file that holds no valid JPEG. Further down, after inserting newImageUri and opening an OutputStream, the result of writeFileFromIS is thrown away, and the method still returns UriUtils.uri2File(newImageUri) even when the copy failed.

I'll wrap each compress in try/finally so fos.close() always runs. In the first method I invert the check and return null on a failed compress, so nothing after it runs on a bad file. For the gallery copy I check the boolean from writeFileFromIS; on false I delete newImageUri through the content resolver, so no empty entry lingers in the gallery, and return null. Whether writeFileFromIS closes both streams itself still needs a look. The second compress site only gets the close fix here. Tests should pin down that a failed compress closes the stream and makes the first method return null, and that a failed copy deletes the inserted Uri and returns null.